Tapping a place row in the places list can sometimes crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap on a row that no longer has a valid position should just be ignored.

In PlacesAdapter, the click listener reads holder.getAdapterPosition() when the click happens. The comment explains this is done on purpose, because recycled holders move between rows. The result goes straight into getItem and is cast to Place. When the holder has been unbound, or the adapter has pending changes, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index error, and that is the crash.

The simplest fix is to keep reading the position at click time and return early when it equals RecyclerView.NO_POSITION. This keeps the recycling-safe behaviour the comment describes. Capturing the position at bind time would reintroduce stale rows, so I'm not doing that. The check needs the androidx RecyclerView import. Nothing else changes: a valid position builds the Intent from parent's context exactly as before.

A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no activity is started. It should also confirm that a normal click still opens the right place.